On the exercise picker screen, the body-part filter menu (full body/abs, chest, arm, leg, butt, warm-up, stretching) does not reliably refresh the list. Once any group above is expanded, toggling a filter can redraw the wrong row and leave the chosen group looking unchanged. Toggling a filter should always update the right group, however many groups are open. The action bar should keep showing the count of picked exercises as picks change. The screen also relies on calls with unclear names, which makes it hard to maintain alongside the other plan-editing screens.

In `onCreate`, when extras are present, the activity loads the exercises and creates an item manager through a class with an unclear name, `c.e.a.a.a.d.k`, passing null as saved state. It builds a `SelectExerciseAdapter` with that manager, replaces `adapter` with whatever `itemManager.a(adapter)` returns, sets that on `exerciseList`, and then calls `itemManager.a(exerciseList)`. In `onOptionsItemSelected`, each filter case flips `filters.get(n).selected`, calls `adapter.i(n)` with the group index, and flips the menu item's check mark. The selection callbacks set the title with `actionBar.a(...)`.

The filter bug comes from `adapter.i(n)`. It is probably a single-item change notification, and it receives the group index as if it were a row position. In an expandable list that only holds while every group above is collapsed. An expanded group pushes all later groups down by its child count, so the notification hits a child row or an earlier group, and the toggled group stays stale.

I want to write this against the expandable-list library by its readable API, the way `CustomWorkoutAdapter` now does. That means `RecyclerViewExpandableItemManager` with null saved state, `createWrappedAdapter` for the wrap, `attachRecyclerView` for the hookup, and `setTitle` in place of `actionBar.a`. Those are straight renames of what the screen already does. With readable names the mistaken row notification is also easy to see.

For the refresh itself I have two options. One is to turn the group index into a flat position through the item manager, or to ask the manager to notify that one group. The other is to call `notifyDataSetChanged` on `adapter`. I'm choosing the full rebind. The list holds only a few groups, and the per-group route adds position math that is easy to get wrong the same way again. A filter flag may also affect how a group's children render, not just the header. I'll add a short comment so nobody "optimises" it back to an index-based notify. The call goes to the field that holds the wrapped adapter, not the inner `SelectExerciseAdapter`. The wrapper should translate it and keep groups expanded, but that still needs a check on a device.

The rest stays as it is. `mn_full_body` and `mn_abs` both still toggle filter 0. The check mark still flips together with the flag, and each case still returns `super.onOptionsItemSelected(item)`. The title is still built from `selectedIds.size()` plus `R.string.txt_exercise`, and it only updates when `actionBar` is non-null. I'm not touching the selection callbacks beyond the title call. The import for the manager class is needed. `SelectExerciseAdapter`'s constructor probably needs its parameter type updated to the named manager class, so I'll look at it.

A test should expand the first group, toggle the chest filter, and check that group 1's row reflects the new state while group 0 and its children are untouched. It should repeat this with all groups collapsed and with several expanded, and confirm expansion survives the rebind. It should also pick and unpick exercises and check that the title reads the current count followed by the exercise label.